Tearing down a movie can crash. If a movie's data failed partway through reading, or stop() has already taken the layers off the map and dropped it, calling clear() throws a null-pointer error. Playback can also hit a missing keyframe entry. Clean-up and playback should tolerate partly loaded or already stopped movies, and the input stream should be closed once reading finishes.

Right now clear() assumes everything was set up. In WITH_MAP mode it calls map.removeSprites for the bottom, normal and top layers, but stop() already takes those off and drops the map, so map may be null by then. It also calls camera.release() without checking camera. The read path only logs exceptions and keeps whatever fields were set before the failure, and camera is read last, so a failed read leaves camera null while layers may exist. The tick loop calls keyframes[i].execute() after comparing frame to currFrame, and a partial read can probably leave null slots in that array.

I'll guard each access with a null check rather than restructuring stop() and clear() into one path, because the log-and-keep-going read behaviour is deliberate and partial state is expected. I'll close din after a successful camera read. It stays open when an exception is thrown, which still needs a look. Tests should cover clear() after stop() in WITH_MAP mode, clear() after a truncated read with no camera, and a tick over a keyframe array holding a null entry.